The shared static image on GameScreen is called bgImage. The only thing stored in it is the logo that the login screen loads from /logo.png and draws above its panel, so the name suggests a general background. It should be named for what it holds, to avoid confusion and misuse.

Right now LoginScreen's constructor loads "/logo.png" into GameScreen.bgImage. Its paint code then draws that image centred at GameCanvas.centerX, a little above panelY, with offset set to 10 on screens narrower than 200 pixels. staticSuperCleaningRoutine nulls the field along with backBuffer and tileImage. Nothing about it is a background. A reader who sees bgImage next to backBuffer could assume it is a screen-wide backdrop and reuse or overwrite it. I want to rename it to loginLogo. A plain rename is enough: behaviour stays identical, and moving the field into LoginScreen would also mean changing how the cleaning routine releases it.

Every reference has to move together: the declaration, the cleanup routine, the load in the constructor and the drawImage call. I also still need to search the rest of the project for other uses of bgImage, since it is public, or the build will break. While I'm in related files I'll tidy small things: an unused local top in SoftKeyBar.paint, and a clearer parameter name in OpenUrlAction's constructor. There is no new logic to test. A compile check and a visual check that the logo still appears after logout and login are enough.